Video calls don't work properly. The peer connection factory is built with no video encoder or decoder setup, so video probably cannot be encoded or decoded at all. There is also a race: an ICE candidate that arrives while the remote description is being applied can be buffered and never sent to the peer connection, which weakens connectivity. Video calls should carry video both ways, and no remote candidate should be lost to timing.

Today `CallEngine` builds its factory with a bare `PeerConnectionFactory.builder()` and only creates `eglBase` afterwards. Nothing gives the factory a video encoder or decoder factory, so the video path has no codecs and no link to the EGL context the renderers use. I'll create the `EglBase` first and pass its `eglBaseContext` to a `DefaultVideoEncoderFactory` and a `DefaultVideoDecoderFactory`. The encoder gets both boolean flags set to true, which I understand to turn on Intel VP8 and H.264 high profile. The defaults with the shared context are simpler than a custom hardware or software setup, and they let the hardware codecs share the renderers' context. Audio-only engines pay little for this, so I won't make it depend on `video`.

The candidate race comes from `handleCandidate` and `flushPendingCandidates`. Without a remote description, candidates are buffered until `handleDescription` succeeds and calls the flush. If the flush runs on one thread while `handleCandidate` is between its remote-description check and adding to the buffer, the candidate lands after the flush and stays stuck. Marking both methods `@Synchronized` puts them on the engine's lock, so they no longer overlap. I'm picking this over a dedicated executor because it is the smallest change and fits callbacks coming from WebRTC threads. Other methods that touch the buffer still need a look. A test should check that a video call decodes remote frames and that a candidate delivered during description handling is added to the peer connection.